Several shared fields in GameConfig have names that say nothing about what they hold, and the command parser leans on them heavily. The server's status or result code sits in a field called `memo`. The session id is `text3`. The "who moves first" flag is `isLoading`. The chat history capacity is `maxLevel`. The pending chat text is `subtitle`. The two rank numbers are `width` and `height`. The game result is `fallbackType`. Anyone reading the parser or the screens that react to server codes has to guess or trace every use. The fields should carry names that match their meaning, with no change in behaviour.

The parser's `handleCommand` switch hands each command byte to a small parse method. Almost all of them end the same way: they write either a fixed code such as "L1" through "L16", or the two characters after a leading 0, into `GameConfig.memo`. The screens read that code and consume it by setting it to "-1". For example, `GomokuBoard` checks for "L16", and `HallScreen` checks for "02", "07" and "L10". So `memo` is really the server response code, and the name hides that.

The same holds for the other fields the parser writes. `parseSprites` stores the login session id in `text3`. `parseGrid` with status 2 sets `paused`, and sets `isLoading` from the parity of `currentColumn`. `GomokuBoard` then uses `isLoading` to decide who plays colour 1 and moves first. `parseMessage` and `parseMessages` build the `UniqueStack` with `maxLevel` as its capacity, so that value is the chat history size. `resetInput` and the 21 branch clear `subtitle`, which holds the chat text waiting to go out. `parseItems` and its sibling store a four-digit number in `width` and `height`, and those are the wealth and level ranks. The game-over path sets `fallbackType` to 1 through 4, which is the game result.

I'm renaming these to match what they hold:
- `memo` becomes `responseCode`.
- `text3` becomes `sessionId`.
- `paused` becomes `gameStartPending`.
- `isLoading` becomes `playerMovesFirst`.
- `maxLevel` becomes `chatHistorySize`.
- `subtitle` becomes `pendingChat`.
- `width` and `height` become `wealthRank` and `levelRank`.
- `fallbackType` becomes `gameResult`.

While GameConfig is open, the neighbouring fields whose meaning is now clear get the same treatment. That covers `enabled` becoming `onlineMode`, `direction` becoming `alertNextSlot`, `pendingUrl` becoming `bugleText`, and the other level/threshold bytes.

One alternative would be to keep the old fields and add well-named ones alongside them. That doesn't work with plain static fields: two fields are two separate pieces of state, and a writer using one name and a reader using the other would silently disagree. Adding accessors around the old names would also leave the misleading names in place underneath. A straight rename keeps a single source of truth, and any reference I miss becomes a compile error rather than a runtime surprise.

The types and initial values have to stay exactly as they are. `responseCode` still starts as "", `gameResult` as 0, `chatHistorySize` as 10, and `playerMovesFirst` and `gameStartPending` as false. Otherwise the rename is no longer purely mechanical. I also keep every assignment in the same position in each parse method. The comments rely on ordering: `gameStartPending` and the repaint in `parseGrid` happen before any field is read, and `gameResult` is set before the status-2 fields are parsed. That ordering has to survive so partially applied state on a malformed message behaves as before. Comments that name the old fields get updated with them, so the parser documentation stays consistent.

Every other reader and writer has to move in the same change: `GomokuBoard`, `HallScreen`, and whatever else touches these statics. The compiler will flag them, but I should still check for any place that might refer to these names in strings or logs.

A test should pin the behaviour, not the names. `parseStatus("j")` and a leading 1 should give `responseCode` "L1". A leading 0 should copy the next two characters. Command 20 should set "L10" and clear `caption`. `parseGrid` status 2 should set `gameStartPending` and derive `playerMovesFirst` from an even or odd `currentColumn`. The ranking parsers should store their four-digit value in `wealthRank` and `levelRank`. Command 21 should clear `pendingChat` while 22 leaves it alone.